Every WheelView keeps its own background thread, named "WheelView", alive for as long as the view exists, even when nothing is scrolling. That thread is a daemon, so it never holds the process open. Still, screens with several wheels, or apps that create and drop many of them, pile up idle threads that are never released. The thread should exist only while a fling or settle is actually running. It should go away shortly after the wheel goes idle and come back on its own when the user scrolls again, with scrolling behaving exactly as it does now.

Right now WheelView builds its ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor and a ThreadFactory that names the thread "WheelView" and marks it as a daemon. That executor keeps its single core thread forever. Once the first fling or settle step is scheduled, the thread sits parked in the delay queue for the rest of the view's life. A wheel that scrolls once and then stays still still costs a thread, and nothing shuts the executor down.

The factory method gives no way to let that thread time out. So I'll build a ScheduledThreadPoolExecutor directly, with one core thread and the same daemon ThreadFactory. I'll call setKeepAliveTime(1, TimeUnit.SECONDS) and allowCoreThreadTimeOut(true) on it. The order matters, because allowCoreThreadTimeOut rejects a zero keep-alive. I'll put this in a static createExecutor helper so the field stays a one-liner, and update its comment to say the thread ends when idle. Adding shutdown on detach is the other option, but the executor is final and is probably reused after re-attach, so a timeout fits better. The Executors import goes and the ScheduledThreadPoolExecutor import comes in.

A periodic or delayed task still pending in the queue keeps the worker waiting on it, so a running fling shouldn't be cut off. Once the queue drains, the worker should exit after the keep-alive, and the next schedule call should start a fresh thread. A test should check that the pool's thread count drops to zero after roughly a second of idleness. It should also check that a later fling still runs and its thread is still a daemon named "WheelView".